Two things on the task and me screens misbehave once their lists rebind or scroll. On a narrow screen, scrolling the daily sign-in strip back and forth makes the connecting line vanish from middle days, because those days reuse views from the first or last day. The withdraw grid's guide icon also gains an extra pulse animation every time the grid binds again, for example after each tap. The connector line should run through every day except the outer ends, and each shown guide should keep exactly one pulse. Both should be covered by tests.

In `SignInAdapter` the connectors are only ever hidden: `leftBg` is set to GONE at position 0 and `rightBg` at the last position, and nothing sets them back to VISIBLE. A holder recycled from an outer day therefore keeps a missing half-line at a middle position. In `WithdrawAdapter`, `pulseView` builds a new `AnimatorSet` on each bind and never cancels the previous one. `hideGuide` only calls `clearAnimation`, which does not stop an animator. So pulses pile up on the same icon. The adapter fixes go elsewhere: set both connector visibilities on every bind, keep the running set in the view's tag and cancel it before a new pulse or on hide. My part is the tests in TasksAndMeTest.

For the sign strip, recycling must actually happen. I force a narrow layout with the `w110dp-h1600dp` qualifier, open tab 1, and scroll `sign_recycler` in 20 steps of 20 px, first forward and then back, idling 50 ms between steps. After each direction I check every attached child by its adapter position. `tv_left_bg` must be GONE only at position 0. `tv_right_bg` must be GONE only at the last position. Everything else must be VISIBLE. Checking by adapter position rather than child index matters, because after scrolling the first child is not day 0.

For the guide, the existing cashing test already taps `btn_cashing`. A tap in `grid_cashing` rebinds the grids, so I tap the second child twice and after each tap call `AppDriver.assertOnePulseAShownGuide` for `iv_guide_withdraw`. That helper counts the running animator sets that target each row's guide. I would rather count what is actually running than read the view tag, because checking the tag would only confirm the fix's own bookkeeping. The helper's note says Robolectric ends a pulse after two rounds, so the check has to run soon after the rebind.